PageItemBinding, the abstract base for page item bindings, still extends the androidx data-binding base class. Other binding bases in the project are moving off androidx data binding onto the project's own binding base. This one should follow, so the page item binding family matches the rest.

PageItemBinding imports androidx.databinding.ViewDataBinding and extends it. It holds an optional Page field and final view references (AppCompatImageView, ConstraintLayout and others) that concrete subclasses map from their layout. The migration points other bindings at a ViewBinding base, and this class is the odd one left tied to androidx. The fix is to swap the import for binding.ViewBinding and change the superclass; the fields stay as they are. Sibling classes use several packages for ViewBinding (binding, databinding, base). KeyboardEditBinding, which uses the same Page and emoji imports, uses binding.ViewBinding, so I pick that one.

The constructor and any concrete subclasses probably call inherited ViewDataBinding helpers. The new base likely has different method shapes: other bindings change mapBindings, onFieldChange and setContainedBinding. I need to check the super constructor call and the subclasses against binding.ViewBinding. A compile of the generated subclasses is the main check, plus confirming that page still binds to the views.